The hatch growth analysis screen has to cope with totals from the server that are not plain whole numbers. A year with a decimal total such as "12.5", or with an empty total, should still appear as a bar with the real value shown, not break or drop the chart. This case needs a regression test.

The existing test for HatchGrowthActivity only feeds whole-number values and checks that the year labels "2023" and "2024" and a count like "20" show up in the activity's texts. Nothing covers a "totals" field that is fractional or empty. The value arrives as a string in the getGrowthAnalysisDatas list, so the chart code probably converts it somewhere. An integer parse would fail on "12.5", and any parse would fail on "", and either could lose a bar or the whole screen. I still need to check how the adapter behind char_recycler_view reads "totals" before deciding if it needs a fix.

The test should go through the real path: stub the server response, build the activity with Robolectric, and wait on the RecyclerView instead of the whole activity. It should assert two things. Both entries must be drawn, so the child count is 2, which shows the blank total did not drop a row. The decimal value must be rendered as "12.5" among the bar texts, not rounded or truncated. The test does not pin down how a blank total is displayed, only that its bar is still there.